On the portrait drive settings screen, choosing Off for the warning sound sets the warning volume to zero. Choosing Bell or Voice afterwards saves only the sound type, so the volume stays at zero and warnings remain silent. Picking Bell or Voice should make warnings audible again, with a zeroed volume returning to its default. The landscape drive settings screen has the same problem and needs the same fix.

Today the ring-type listener on `adasVoiceTypeRg` handles Off by calling `SystemAPI.instance().setWarningVoiceVolume(0)` and keeping the saved type. The Bell and Voice cases store only the type, as the existing comment says, so nothing brings the volume back once Off has zeroed it. I will add a check before the switch. If the checked id is not `drive_set_main_warn_ring_type_0` and `GloableConfig.getInstance().getWarningVoiceVolume()` returns 0, I set the volume to the parsed default from `ConfigEnum.WARNING_VOICE_VOLUME.value`. The old volume is never saved when Off is chosen, so restoring it would need new persisted state; the default is simpler. Limiting the reset to a zero volume leaves any non-zero volume the user chose untouched, including when switching between Bell and Voice.

I still need to confirm whether the listener fires when the screen sets its initial check. `DriveSetMainActivity` gets the same guard and import, and both comments change to describe the new behaviour. A test should choose Off and then Bell, reopen the screen, and assert that Bell is checked and the volume is 70, which is probably the default. Changing the volume plays a sample, so the test loads `SoundManager` first.